A home-screen shortcut pinned for a game only opens the launcher. The user still has to find the game and tap its card. Tapping a pinned game icon should open that game directly, the same way tapping its card does. A shortcut that just lands on the game list is not worth pinning.

Today HomeShortcut.add builds its intent as MainActivity with ACTION_MAIN and nothing else, so every pinned shortcut is identical apart from its id, label and icon. MainActivity cannot tell which game was meant. I'll attach the game's disc uri as the intent's data. HomeShortcut.add then needs the uri, and addHomeShortcut can pass game.uri. In MainActivity's onCreate, when intent.data is present, I look the game up off the main thread with findGame and call launchGame, the same path a card tap probably takes. I only do this when savedInstanceState is null, so a rotation or restore doesn't relaunch the game. A uri that no longer matches any game resolves to null and just leaves the launcher showing.

Carrying the uri rather than the game id reuses the existing lookup by disc. In the test, the existing shortcut test asserts only the label and the component class. I'll extend it to restart the activity with the pinned intent. The start helper needs to accept an optional intent for this. The test then waits until the next started activity is GameActivity with data equal to the saved "disc" preference.